The shared view-model base class and the view models built on it do not compile against the standard lifecycle library. Their LiveData holders are declared with unclear types (`f0_2`, `d0_2`) and updated through an unclear `n` method. Subclasses call `showToastDefault` and `showLoadingDefault`, which do not line up with the base class's `showToast` and `showLoading`. The loading status also sets a field that does not match the status type.

I want these classes written against the ordinary AndroidX LiveData API. The loading, page-loading and toast helpers should be callable from outside the view model as well as from subclasses, so screens and shared helpers can drive them directly.

Today the base class keeps `loadingData` and `pageLoadingData` as `f0_2<LoadingStatus>` and `toastData` as `MediatorLiveData<String>`. It pushes every value through a method called `n`. The types `f0_2` and `d0_2` and the `n` method are unclear, and they are not the AndroidX classes. The loading and toast helpers are `protected`, and `toastData` is `protected` too, so only subclasses can trigger them. `showLoading` fills a `loadingFlag` field on `LoadingStatus`. Subclasses such as `PersonInfoViewModel`, `Fit829DialViewModel` and `EzonTeamActCreateViewModel` carry the same unclear types and call `showToastDefault` and `showLoadingDefault`.

I'll use `MutableLiveData` where `f0_2` is used and `MediatorLiveData` where `d0_2` is used. I'll replace `n` with `postValue`, not `setValue`. Many of these calls come from repository results and BLE callbacks such as `onRefreshDataResult`, and those probably don't run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. The subclasses move to `showToast` and `showLoading`. I'll drop the `protected` modifier on `showLoading`, `showPageLoading`, `hideLoading`, `hidePageLoading` and `toastData`, so outside callers can use them. `hideLoading` and `hidePageLoading` stay `open` so subclasses can still override them. The `loadingFlag` argument becomes `msg`. I still need to check that `LoadingStatus` actually declares `msg`.

One edge case comes with `postValue`. Values posted in quick succession before the main thread runs are coalesced. A `showLoading` followed at once by `hideLoading` may reach observers only as the hide. That is probably acceptable for a spinner, but I should check any observer that counts events. The toast path keeps its rule: null or blank text falls back to `errorTextResId`. The remaining subclasses beyond the three I've named, and any code that reads `loadingFlag`, also need updating.

A test with `InstantTaskExecutorRule` should pin down several things:
- `showLoading("x")` yields a status with `isLoading = true` and `msg = "x"`.
- `hideLoading()` yields `isLoading = false`.
- `showPageLoading` and `hidePageLoading` do the same through `pageLoadingLiveData`.
- The toast helper emits the resource string for null or blank input and the given text otherwise.

A further test should call these helpers from a background thread and check that the values still arrive without an exception.